The ItemEntryBinding class for the profile item entry does not compile against the current project. It imports ClickListener from a package that no longer exists and builds its default avatar drawable through an unclear helper. It also cannot take its ProfileViewModel through the generic variable-setting path that data binding uses. The goal is for it to build and bind like the other binding classes.

Right now ItemEntryBinding imports callback.ClickListener. The other bindings I'm touching, such as UserSettingsBinding, PhoneProfileBinding and AppraiseBinding, are moving to app.callback.ClickListener, so this one has to move too. When bit 0x08 is dirty (the 0xc8 mask), executeBindings loads the head image. It passes the default_head placeholder through g.a_2.b, and I can't tell what that call does. The sibling classes get the same kind of drawable from AppCompatResources.getDrawable with the view's context, so I'll use that here as well. A null head_url still goes to loadImage unchanged, and that behaviour should stay.

The class also has no setVariable override. Code that binds layouts generically through setVariable would probably get false back, and the view model would never be set. I'll add setVariable: when the variableId is 15 it casts the value to ProfileViewModel, calls setViewModel, and returns true, and for any other id it returns false. I picked 15 because the setters in the sibling bindings call notifyPropertyChanged(15). I should still check that 15 really is the viewModel id in this project's BR. A test should check three things. A setVariable call with id 15 should set the view model and trigger a rebind. A call with any other id should return false. A null url should still show the default_head placeholder.